Callers look up reshape and beauty controls by id under several different names. These include `getShapeItem`, `getShape`, `findShape` through a singleton `instance`, `findItem` and `getItem`. Each call site uses whichever name it picked. Every caller should reach the registries through one consistent static lookup, so a reader knows where shape controls are resolved and unknown ids are handled the same way everywhere.

In this renderer, `setShapeValue` and `setShapeValues` resolve each id with `ShapeRegistry.getShapeItem`. They skip the id when the result is null, then map strength to 0..1. A bidirectional control maps as strength/200 + 0.5, and the others as strength/100. The logic is fine. The problem is that other callers use `getShape`, `instance.findShape` or `findItem` for the same lookup, and the beauty registry has a similar split. I'm making a single static `findById` on the shape registry, backed by an id-keyed map, and `findById` on the beauty registry too. Every caller then moves to that one name. Keeping aliases would leave the inconsistency in place.

Here the change is only the method name in the two lookups. The null-skip, the setting of `shapeState.index` and the scaling stay the same. I should check that no caller still uses the old names, including in files I haven't edited yet. A test should pin down three things. An unknown id is ignored. A bidirectional id maps -40 to 0.3. A one-directional id maps 100 to 1.0.